The live classes in the navigation tab appear only as plain titles, and they are loaded into the same live-video list that other screens use. Users cannot join a class from there. The tab should list the classes with their own data and a Join action that opens the live player. When nothing is live, or loading fails, the tab should show its empty state.

Right now fetchNavigationLiveClasses calls fetch(liveVideos, "type", "live", "offset", …), so the results land in liveVideos as LiveVideoModel objects. The navigation fragment then renders them with showTexts as bare titles. There are two problems with that. Other screens that share this view model also read liveVideos, and the navigation tab needs a richer, join-capable item type that a title list cannot give it. My plan is a separate navigationLiveClasses LiveData of NavigationLiveClassDataModel. I build the same type/offset query myself and go through call(api().getLiveVideos(query), …) with list(data, NavigationLiveClassDataModel.class), because the generic fetch helper probably maps into the field's own model type. The listener parameter stays unused, as it was before.

On the fragment side, showTexts gives way to a LiveClassAdapter over a backing list. The observer clears the refreshing flag, swaps in the new items, notifies the adapter and shows the empty state for an empty list. I also observe error so that a failed request ends in the empty state when no classes are shown. A test should check that the right query goes out, that the response lands in navigationLiveClasses and not in liveVideos, and that an empty result shows the empty view.